Each query map's cache and the definition it was last loaded or tried under are kept in two separate concurrent maps and updated in separate steps. They can fall out of step: one map can hold an entry while the other lacks it or still holds the old one. Because the reload check is skipped whenever the recorded definition is missing, a cache loaded under an old query, columns or case setting can escape the reload. The cache and the definition it came from should be recorded as one value, so they always agree and a changed definition always forces a reload.

Today the class keeps `caches` and a second map, `loadedFrom`, both keyed by the lookup's UUID. A refresh writes `loadedFrom.put(id, def)` and then `caches.put(...)` as two separate steps, on both the success and the failure path. The scheduled pass trims each map with its own `retainAll` against the snapshot. It then drops a cache only when `cache != null && from != null && !sameSource(from, def)`. So a cache with no recorded source is never compared and simply stays. A reader running between the two puts can also pair a new cache with an old source, or the reverse. Nothing ties the two values together, and keeping that in sync by hand is fragile.

My fix is to move the definition into the `Cache` record itself as a `source` component, and delete `loadedFrom`. Each `caches.put` then swaps entries, load time, error, try time and source in one atomic replacement, so a reader always sees a matching pair. I considered keeping both maps and guarding the writes with a lock or `compute`, but the code already treats `Cache` as an immutable snapshot of "the outcome of the last try". The definition it was tried under belongs in that same snapshot. One map also means one `retainAll` instead of two, and the comment on that trim only needs to mention caches.

Both places that build a `Cache` pass the current `def`, so `source` is set on every cache. That lets me drop the `from != null` guard and compare `cache.source()` against `def` directly. The failure path still carries the previous entries and `loadedAt` forward, or nulls before any success. The difference is that it now records the new `def` as the source in the same put. That matches the old behaviour of writing `loadedFrom` on failure too, so a failed try under a new definition does not trigger an immediate second drop. I should still check whether any other code builds a `Cache` or reads its fields by position, since the record gains a parameter. I also need `sameSource` to cope with whatever it receives there.

A test should pin down the reload rule. It should load a map under one definition, publish a changed query, columns or case setting, and check that the old cache is dropped and reloaded on the next pass. It should also check that an unchanged definition keeps its cache. Another test should make a refresh fail after a success, then verify that the cache keeps its earlier entries and `loadedAt` while recording the error, the try time and the new definition. Finally, removing a lookup from the snapshot should remove its cache.